Greenplum SQL that PostgreSQL accepts fails to parse or parses differently. This includes '::' casts, ILIKE, JSON operators and interval strings. Greenplum is PostgreSQL-based, so its statements and values should read exactly as PostgreSQL's do. Anything less breaks highlighting and resolution for ordinary Greenplum queries.

GPlumGeneratedParser currently extends the generic SqlParser. Its own code parses Greenplum's CREATE TABLE forms and then falls back to the PostgreSQL statements. Expressions appear to go through a shared expression path that asks the parser object for dialect hooks. One such hook handles what may follow an operand, such as PostgreSQL's '::' type. Because the Greenplum parser is a plain SqlParser, it probably inherits only the defaults there. That would explain why PostgreSQL operands come out differently in Greenplum. CockroachDB has the same problem, and I'm fixing its parser the same way.

Copying the PostgreSQL overrides into the Greenplum parser would be one option, but it would drift over time. Extending PgGeneratedParser instead inherits every hook, including the query tail for LIMIT and OFFSET. Once it extends PgGeneratedParser, the direct SqlParser import is no longer needed. I still need to check that nothing in GPlumGeneratedParser unintentionally overrides a PostgreSQL method. For tests, I'll check that a statement using these operands gives no errors under postgres and prints the same tree under greenplum. I'll also check that LIMIT inside a subquery or CTE nests under the inner query.